The premium feature description text passes its two packed sp values to AppText through locals named packInt and packInt2. Those names say nothing about what the values are, so a reader has to count AppText's positional arguments to tell which one is the font size and which one is the line height. Renaming them to describe their role makes the description style easier to adjust, and the rendered output stays exactly the same.

In the description branch of PremiumFeatureText, the code computes AppUtils.sp(13) into packInt and AppUtils.sp(20) into packInt2. It then hands them to AppTextKt.AppText in the fourth and eleventh positions, beside the modifierWithPadding(…, 32, …) modifier. The nearby comment already calls them "packed sizes 13 and 20", but the variable names don't say which is which. From where they sit in the AppText call, the first is the font size and the second is the line height. I'll rename them fontSize and lineHeight. I'm leaving the values, argument order and the flag literals 3120, 6 and 64500 untouched, so behaviour can't shift.

I'm choosing plain local renames over adding named constants or a shared style helper. The other AppText callers use different sizes and flag combinations, and a helper would make this a restructuring job rather than a readability fix. For consistency, the matching packInt locals in TextButtonLambda get the same fontSize naming. The OnboardingContent comment that still cites AppUtils.packInt should say AppUtils.sp. The AppUtils references in comments in ColorDialogContent and NavGraphActions also move to their current names. The existing comment about sharing the ordinal order with the title chain stays accurate. No new test is needed beyond confirming the build compiles and the description renders at the same size and spacing as before.